The referral list and edit screens have fallen out of step with the shared UI components they build on. The button, resume sheet, program sheet, month picker, text field and date picker now take differently named parameters, and the summary cards in the horizontal row are built a different way, so these screens no longer compile. The call sites need to be brought in line so the screens build and behave exactly as before: same colours, same picker bounds, same intents, and the same open and close handling for each sheet and dialog.

Right now ReferralListPane renders three summary cards in a LazyRow through ReferralListPaneItem1, ReferralListPaneItem2 and ReferralListPaneItem3. It styles its start and resume buttons with backgroundColor and borderColor, both set to R.color.blue. It hands offer.startDate straight to ResumeBottomSheet. It opens ReferralProgramBottomSheet with showDelete and onDelete, and drives MonthPicker through isShowing, selectedMonth, selectedYear, select and close. ReferralEditPane has the same kind of mismatch with EditText and DatePicker. The components have moved to new parameter names, so every one of these calls breaks.

The cards are now EngagementsItem, RecommendersItem and CostItem. Going by the call shape, each returns something that has to be invoked with the LazyItemScope receiver, so each item body becomes a call that is then applied to this. I am not sure why they take that form. It still needs a look, but the inputs stay the same: state and onIntent for the first two, state alone for the cost card. For the buttons, the new API takes startColor and endColor, which suggests a gradient. Setting both to blue keeps the solid blue look we have today. On the program sheet, showDelete becomes isStarted and onDelete becomes onStop. I keep passing canEdit and keep mapping the callback to StopProgram. Whether canEdit really means "started" is worth checking, but I am not changing the meaning here.

ResumeBottomSheet now wants a non-null string and offer.startDate can be null, so I pass offer.startDate.orEmpty(). The edge case is an offer with no start date: the sheet gets an empty string instead of null, and I should confirm it shows or parses that sensibly. I considered converting or defaulting the date some other way, but orEmpty is the smallest change that satisfies the type and changes nothing for offers that do have a date.

MonthPicker becomes showDialog, initialMonth, initialYear, confirmButtonClicked and cancelClicked. The month still goes in as state.currentMonth - 1, because the picker is zero-based just like getFullMonth, and the comment above the call depends on that. Confirm still sends MonthSelected and hides the picker, and cancel only hides it. In the edit pane, EditText moves to s, onTextChanged and style. DatePicker moves to pickedDate, onDismissRequest and minDate. The minimum-date logic stays as it is: the start picker is floored at the existing start date or now, and the end picker at the start date or no floor at all. The comment there mentions onDismiss, so it needs updating to name onDismissRequest.

For tests, the first check is simply that everything compiles. Beyond that, UI tests should pin down four things. Picking a month sends MonthSelected with the zero-based month and the year. Confirm and cancel both close the picker. The program sheet routes start and stop to StartProgram and StopProgram. The resume sheet opens without crashing for an offer whose startDate is null. A test on the start-date picker's minimum would guard the floor behaviour.